The Kotlin file does not compile because three okio imports use package-private facade names that begin with a hyphen: okio.-Base64, okio.-SegmentedByteString and okio.internal.-ByteString. Kotlin cannot parse those names. The imports should resolve and keep their existing aliases so the code that uses them still builds.

The import block aliases several okio classes. Three of them point at file-facade classes whose names start with a hyphen: -Base64 as Base64Alphabet, -SegmentedByteString as ByteChecks, and internal.-ByteString as HexDigits. A bare hyphen is not legal in a Kotlin identifier, so the parser probably reads it as an operator and the import line fails. Every use of these aliases then breaks as well.

The smallest fix is to wrap each hyphenated segment in backticks. The fully qualified names stay the same and the aliases are untouched, so none of the code that uses Base64Alphabet, ByteChecks or HexDigits needs to change. Swapping to another okio API would mean rewriting those call sites, and it is unclear which members this file relies on. The other imports, such as ByteString as ByteData and ResourceFileSystem.Companion as EntryDefaults, are already valid. A compile of this file is the real check. It is still worth confirming that the members used through each alias are visible from this package.